The fragments still extend the old base fragment class, which the rest of the app is moving away from. H5Fragment, the in-app web page screen, should use the same presenter-based base class as the other tab fragments, such as MineFragment and NavigationFragment. It should read that class's context field, so all screens share one base and one context name. The web page must behave as before: the X5 core starts only when needed, the page loads the given url, and the "appNative" bridge is available on the first load.

Today H5Fragment extends BaseFragment as a raw type, because it has no presenter of its own. It relies on the inherited `context` field in three places in initData. It passes it to QbSdk.preInit, but only when isTbsCoreInited is false. It uses it to construct the X5WebView that it adds to h5Content. It also hands it to JsBridge, which is registered as "appNative" before loadUrl. The new base class exposes the context as `mContext`, not `context`. So switching the superclass alone would not compile. Each of those three uses has to move to `mContext`. MineFragment gets the same treatment; NavigationFragment already reads `mContext`. I could leave a `context` alias in the base class to avoid touching the call sites. That would keep two names for one thing alive, so I rename the uses instead.

I keep H5Fragment as a raw type of the new base, matching how it used the old one. I should still check that the new base tolerates having no presenter, probably meaning its injection and attach steps must skip a null presenter. I also need to confirm that `mContext` is assigned before initData runs, since the web view, preInit and the bridge all need a live context at that point. A test should check three things. The web view is created and attached to h5Content. The bridge is present on the first page load. preInit is skipped once the core is already initialised.